Subscribing to an RSS channel from the content centre, or unsubscribing from it, does not reach the cloud sync. The history record gets the channel's name and uuid in swapped positions. Unsubscribing deletes by name rather than by uuid. The cloud subscription list therefore never matches what the user did in the content centre. Wanted: a channel subscribed there appears in the user's cloud subscriptions under its name, and disappears again when it is unsubscribed. Users move between devices and expect their subscriptions to follow them.

In ContentCenterResourceActivity, the subscribe path calls serviceBinder.addHistory(resource, item.getName(), item.getUuid(), item.getResourceType()). The unsubscribe path calls deleteHistory(item.getName(), ...). The sync side in RssCloudService probably keys history entries by channel uuid and carries the name separately. If so, the arguments are swapped on add and the wrong key is used on delete. The cloud ends up with uuids where names belong, and deletes never find their record. The fix is to pass uuid then name to addHistory, and the uuid to deleteHistory. The image cache path stays keyed by name through CachePaths.imagePathByName, because that path really is name-based.

I could change the binder signature to fit the caller instead. But the other callers of addHistory probably already use the uuid-first order, so fixing the two content-centre calls keeps everything consistent. I still need to check the binder's parameter order and any other caller of deleteHistory to confirm that uuid is the key.

The test in RssCloudSyncTest goes through the real activity, not the binder directly. It registers the service binder with Robolectric's bindService shadow so the activity receives it through onServiceConnected. It then calls onResourceSubscribed and onResourceUnsubscribed with a channel whose uuid and name differ ("c-tech" and "科技前沿"). If the two fields were swapped again, the cloud would show the wrong string and the test would fail. The sync runs off the main thread, so the test polls cloudNames() while idling the main looper, with a deadline. It asserts that the list becomes "[科技前沿]" after subscribing and "[]" after unsubscribing.